The shop screen tests leak screens from one test into the next. Each screen a test opens is set up but never ended, so it stays registered with EventBus, which lives for the whole test run, and it keeps reacting to events fired by later tests. That makes results depend on test order. Every screen a test opens should be fully ended when that test finishes.

Right now `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity. The controller is thrown away, so nothing ever drives the pause, stop and destroy lifecycle. The screens probably register with EventBus while starting up and unregister in their teardown callbacks, and that teardown never runs. EventBus is a single instance for the whole run, so stale activities from earlier tests stay subscribed and handle events that later tests post. The `@After` method `stopServer` currently just stops the server and clears the `franchise.server` property.

I'll keep every controller returned by `setup()` in a list on the base class, and in `stopServer` I'll call `pause().stop().destroy()` on each before stopping the server. Keeping the controller is better than unregistering from EventBus by hand, because the screens' own lifecycle code does the cleanup and also releases anything else they hold. One edge case: a test may have already finished its activity, or driven it to the destroyed state, and Robolectric can then throw when asked to pause or destroy it again. I'll catch `RuntimeException` for each controller so one ended screen neither breaks teardown nor stops the others from ending. Each test instance gets a fresh list, so controllers from one test are not carried into the next. A test should check that a screen opened in one test no longer reacts to an event posted afterwards.